Page icons in the link-action menu and their tint still come from a separate icon source in the UI configuration, not from the resolver the layouts already use for server-page assets. An app that configures that resolver should see its local icons and tint colour applied to these menu items too.

Right now SpidViewBinder asks Spid.instance.configuration.ui.icons() for two things. It resolves the drawable of a "local://" link-action icon, and it picks the tint colour that gets applied through DrawableCompat on a mutated wrapper. The layouts, though, resolve page assets through resourceHolderRef. So an app can configure two sources that disagree. I'll route both calls through resourceHolderRef and give AssetResolver a default resolve and tintFor. That way even a plain Loader works: resolve strips the "local://" prefix and looks up a drawable by name, falling back to the app context when the view is null. tintFor reads the theme's colorControlNormal. Base overrides tintFor to return defaultColor, so a full resolver keeps its own palette.

resolve returns 0 for an empty name or an unknown drawable. I need to check what getTintedDrawable does with resource id 0. ContextCompat.getDrawable will probably throw on it, so it may need a guard. Any other callers of icons() also need checking so they can be moved over. Tests should pin down three things: a prefixed and an unprefixed name resolve to the same drawable, a Base resolver tints with defaultColor, and a Loader tints with colorControlNormal.